The Room database implementation for the resume app is written against a set of unclearly named internal types instead of the public Room and SupportSQLite API. It does not line up with the DAO implementations and callbacks that are now moving to the androidx types. It hard-wires one particular SQLite helper rather than using the one supplied in the database configuration. It also lacks the open, drop and clear hooks Room expects. The class should build on the standard Room API, keep the existing Resume and Headings schema and identity hash unchanged, and support clearing all data.

Today the class overrides two single-letter methods. `e` takes a `k2.a_2` configuration and returns an `o2.b_2`. `d` returns a `k2.d_2` built over "Resume" and "Headings". The open callback is a `g_2` wrapping a `g_2.a_2(1)` delegate, and that delegate implements only one method, `a`. That method casts the incoming database to `p2.a_2` and runs raw SQL through its `m` field. It creates both tables and the master table, then stores the identity hash under id 42. The helper itself comes from reading `configuration.b` and `configuration.c` and casting `configuration.a` to `p2.c_2`, only to check that it is not null. It then builds a `p2.b_2` directly. What these types stand for is unclear from the names. The code is tied to them rather than to Room's contract.

That is the need. The DAO implementation next to this class is being written against `androidx.room.RoomDatabase`, `EntityInsertionAdapter` and `SharedSQLiteStatement`. The callback classes are moving to `androidx.activity.result.ActivityResultCallback` and `ActivityResult.getResultCode()`/`getData()`. A database class on the old types can't serve as the `RoomDatabase` those adapters receive. So I'm mapping the methods onto their Room names: `createOpenHelper(DatabaseConfiguration)`, `createInvalidationTracker()`, and the `clearAllTables()` Room requires. The delegate becomes a `RoomOpenHelper.Delegate` with `createAllTables`, `dropAllTables`, `onCreate` and `onOpen`.

The old code suggests one alternative: keep constructing a concrete helper directly, mirroring the `p2.b_2` construction. I'd rather hand a `SupportSQLiteOpenHelper.Configuration` (context, name, callback) to `configuration.sqliteOpenHelperFactory.create`. That way whatever factory the builder configured is honoured, for example an in-memory or test factory. The existing `requireNonNull` check turns into a null check on that factory. I keep the null-context `IllegalArgumentException`, with its message unchanged, ahead of any helper construction. Inside `createAllTables` I keep the `_framework` local only as a plain alias. The SQL statements stay character for character the same, including the `IF NOT EXISTS` and `OR REPLACE` forms, so reopening still leaves existing rows alone.

Edge cases. The hash literal in the master-table insert must stay equal to the first hash passed to `RoomOpenHelper`; I'm only rewording the comment to name the new class. `dropAllTables` drops only Resume and Headings and leaves room_master_table alone. `onOpen` must set `mDatabase` and call `internalInitInvalidationTracker`, or the tracker never observes the two tables. `onCreate` has nothing to do. `clearAllTables` opens the writable database and deletes from both tables inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. A failure in the second delete therefore leaves the first table intact. The table names given to the `InvalidationTracker` must stay the same two the callback creates.

Other code has to follow. `MyDatabase` probably needs to extend `androidx.room.RoomDatabase`, and its abstract DAO accessors need to match. `HeadingDao_Impl` probably needs the same treatment as the new `ResumeDao_Impl`. Any remaining imports of the old k2/o2/p2 types across the project still need a look, along with the build dependencies for Room and SupportSQLite.

A test should open the database through Room's builder with an in-memory factory. It should confirm that both tables exist and that room_master_table holds id 42 with the expected hash. It should check that reopening keeps inserted rows. It should check that `clearAllTables` empties Resume and Headings while the master row survives, and that an observer on either table is notified. A null context should raise the `IllegalArgumentException` with its existing message.